When a VLAN mapping is added to a switch interface and its IDs overlap with mappings that belong to other master VLANs on the same interface, only the first overlapping mapping (in unspecified HashSet order) gets handled. Any other mapping on that interface that still holds some of the new IDs keeps them, so an ID can end up under two masters at once. Because which mapping gets handled depends on iteration order, the result is also unpredictable. Every overlapping mapping should give up the reassigned IDs, so that each ID belongs to exactly one master per interface.

Today, in the add path, the loop over a copy of `getMappingsSwitchModel()` sets `exitFor` as soon as it meets a mapping on the same interface with a different master that shares an ID, and then it breaks out of `innerloop` right away. `removeVlanListIdOfOtherMappings` works the same way. It skips the mapping just created and any mapping on another interface. It strips the shared IDs from the first mapping that has any of them, deletes that mapping from `mappings` if its list is now empty, and then breaks. When the new IDs are spread over several other mappings, the first one visited is the only one cleaned, and the visit order comes from a HashSet. That is the cause.

I don't want to simply drop the early break. It is probably there to avoid pointless iteration. So I'll keep it but make it conditional. In the removal helper I track a `remaining` copy of the incoming ID set and remove every ID I find in a mapping. The loop stops only once some mapping has matched and `remaining` is empty. In the add loop I use the analogous rule: break only when `exitFor` is set and `mappSwTemp.getIdsVlan()` already contains all of `valuesListToAdd`. The stale comments need to describe the new stopping rule.

Edge cases: an ID that no other mapping holds never leaves `remaining`, so the helper just walks the whole set. That is correct, only slower. Removing from a mapping we are iterating is fine because the empty-mapping deletion targets `mappings`, not `mappins`. A test should give one interface two other masters, each holding a different part of the new ID list. It should then check that both lose those IDs, that an emptied mapping is gone, and that mappings on other interfaces are untouched.